Saving a scheduled event with a cron expression that cannot be parsed is still reported as a success by the admin "events" action, and the existing job gets disturbed. Such a save should be refused with a clear error naming the task, leaving the stored config and the running job untouched.

Today `CronEventRegistry.saveEvent` returns void. It builds the item map from `name` and `cron` and probably writes it to the stored events config. Then it calls `CronHolder.cancel(name)` and `scheduleJob(name, cron)`. Nothing checks the expression first. A typo like "every day" is probably persisted, and the old job is cancelled before the new one can be scheduled. How `scheduleJob` handles a bad expression still needs a look, but the earlier writes are done by then. The controller sets `ZenResult.success()` no matter what happens, so the caller never learns of the failure.

I will parse the expression with `new CronExpression(cron)` at the very top, before the map is built or anything is written. On `ParseException` I return `ZenResult.fail` with the task name. A non-empty check keeps empty crons going through the existing path, since they probably mean "unschedule". The method then returns a `ZenResult`, and `AdminController` passes that result straight back. A test should send an invalid cron, assert that `success` is false, and check that the `zen_config` events content is unchanged.